Importing a CA certificate whose subject has the CN as its last component fails silently: no alias is found, so the certificate is never added. Also, accepting a host with no pending certificate should simply report failure and leave the keystore alone.

The alias comes from the subject DN through the pattern "CN=(.+?),". That pattern needs a comma after the CN value. When CN is the final component of the subject, as it often is, the matcher finds nothing and no alias is set. Since nothing reports the problem, the certificate is quietly not added. Changing the pattern to "CN=([^,]+)" takes the value up to the next comma or the end of the string. It still works when other components follow, and it adds nothing complex.

In the accept path, getUnverifiedCert(alias) can return null when there is no pending certificate. The code then passes that null to keystore.setCertificateEntry and relies on the exception handling to end up with false. I return operationOK early instead, so the keystore is never touched for a missing alias. The same two fixes belong in the sibling SecurityCertificateManager classes. Tests should cover a subject ending in CN, a subject with CN in the middle, and accepting an unknown alias, which should return false and leave the keystore unchanged.